On the My Collection screen, tapping retry from the network-error state does not reload the list properly. Once the network is back, the error view hides and the default background shows, but the reload continues from the current page and appends what it gets. It never restores the first page or updates the empty-state views, so the screen can stay blank or half-filled. Retry should load the collection from the start and show the right empty or content state. This screen also needs to use the share-window and status-bar helpers the same way the history and comment screens now do.

In the network-error click handler, when `NetworkManager` reports a network type other than 0, the code shows `collectionDefaultBgLl`, hides `collectionNetErrorLl`, and calls `presenter.loadMoreVideos` with the current `page` and `pageSize`. The comment there admits the problem: that result comes back through `onMoreLoadCompleted`, which only appends and leaves the empty-state views alone. After a failed first load the user is left with the default background and no list. Or, if `page` had moved on, they get a later page added to nothing.

The fix is for retry to work like a fresh load. I set `page = 1` and call `presenter.refreshVideos` with the same uid, access token, page and page size. The result then lands in `onRefreshCompleted`, which updates the empty-state views. I could instead make `onMoreLoadCompleted` manage the empty state, but that mixes two paths that are meant to stay apart, and a retry from an error really is a first-page load. I still need to check that `refreshVideos` takes these arguments and replaces the adapter's data rather than adding to it.

The rest of the file has to line up with the helper APIs the other activities now call. The share callback is registered with `setShareActionCallback`, and its method is `onShared`, as in the history screen. The point and level reporting inside it stays as it is. The `findViewById` result passed to `showAtLocation` gets an explicit `(View)` cast, matching the comment and history screens. The status-bar setup becomes `setStatusBarDarkFont(this, true)`, `setTranslucentStatus(this, true)` and `setFitsSystemWindows(this)`. I need to check that dark font, translucency and fitting behave as the old calls did, so the top bar doesn't slide under the status bar.

A test should drive the error state, restore the network, and tap retry. It should check that `refreshVideos` is called with page 1 and that `page` is 1 afterwards. It should check that an empty result shows the empty view and a non-empty result fills the list without duplicates. It should also check that with network type 0, retry does nothing and the error view stays visible.